Several job-style test classes each carry their own private copy of the same "boot the watch, complete the 20:23 handshake with the phone stub, push the options string, then idle" routine. The copies have already drifted: some wait 700 ms afterwards, others 800 ms, and one takes no options at all. I want every test to link the phone the same way through one shared entry point, so the handshake is defined once and cannot diverge again.

Today WidgetJobsTest has a private `linkPhone(String options)`. It calls `AndroidSystem.bootAndConnect()`, asserts that the phone receives a "20:23" message within 5000 ms, replies "20:23:1.0:1:15", calls `sendOptions(options)`, idles 700 ms and returns the `Phone`. MainScreenJobsTest and MoreOptionsJobsTest have near-identical copies; the MoreOptions one takes no argument and always sends "". NavigationJobsTest and FindAndAntiForgetJobsTest call theirs `link` and idle 800 ms. The behaviour is the same, but the protocol strings and timing are spread across files, and any change to the handshake would need every copy edited.

I'll put a single static `link(String options)` on `AndroidSystem`, next to `bootAndConnect()`, since that class already owns booting the watch and connecting the stub. I'll keep a parameter rather than a no-arg variant: MoreOptions can just pass "". The shared helper has to settle on one idle length. Going with the longer 800 ms probably keeps the Navigation and FindAndAntiForget tests as they are and only makes the 700 ms ones wait a little more. I still need to check that none of those tests depend on the shorter wait.

Each call site turns into `AndroidSystem.link(...)` with the same options string as before. Callers that ignore the return value keep ignoring it. After the private helpers go, imports such as `assertNotNull` may be unused in some classes; I'll check each file. The other files in this change need the same treatment. Nothing new needs its own test: the existing suites cover it if they still pass.